The cash pick-up amount screen's bindings do not match the naming used by the other send-money screens. The transfer button asks the API service for a rate and then confirms the transfer under names that differ from the rate-fetch and fund-transfer calls used elsewhere. The close button calls an unclear two-flag reset instead of simply closing the sheet. I want this screen to use the same service calls and the same close behaviour as its sibling screens, so the flows stay consistent and readable.

Today the transfer click works in two stages. On the first stage the binding strips spaces and the currency symbol from the amount and calls initiateTransfer with the token, amount, purpose, QR code and "Wallet To CashPickUp". It handles the reply with TransferRateCallback. On the second stage it stores the reference ID under TEMP_DETAILS_REFERENCE_ID, commits, and calls confirmTransfer with a TransferFundToBankCallback. The callbacks are already named for a rate fetch and a fund transfer, but the service methods are not. The sibling bindings use the same callbacks, so I am renaming the two calls to fetchTransferRate and transferFundToBank. The arguments and their order stay exactly as they are. I still need to check that the API service interface declares those names with matching signatures, and that no other caller still uses the old ones.

The close click calls resetState(false, false) and then interactionListener.onCancel(). The two booleans say nothing at the call site. The wallet enter-amount screen makes the same kind of flagged call in its close handler and now just calls dismiss() before onCancel, so I am doing the same here. I am keeping the order the same: close the sheet first, then notify the host. The nearby comment still talks about resetting state, so it probably needs rewording. The null-listener risk after onDetach and the regex handling of the currency symbol both stay as they are, and each deserves its own look.

A test should pin down three things. A valid first click calls the rate endpoint with "1500.00" when the field shows "Rs 1500.00". The second click writes the reference ID before calling the transfer endpoint with that ID. Clicking close dismisses the fragment and calls onCancel exactly once.